The favorites fragments, including the one for favorited article topics, do not use the project's own APIs consistently. Event subscriptions go through a chain with unclear names (`observe(...).G3(...).b()`). The host activity is reached through `getHostActivity()` or `Y1()` instead of the plain fragment accessor. This makes the code hard to read and likely breaks the build against the current helpers. I want these fragments to subscribe to the event bus and reach their host activity the same way the rest of the app does. Their behaviour must stay the same: result counts show in `UserFavoritesActivity`, list items update on topic and user-status events, and tracking locations are recorded on clicks.

Today this fragment registers for `UserStatusChangedEvent` and `ChangeFavoriteArticleTopicEvent` with `EventBusHelper.getInstance().observe(this, ...)`, followed by `G3(handler)` and then `b()`. What those last two calls mean is unclear from the names. The fragment also reaches its activity through `getHostActivity()` in four places. Two are the click handlers that call `updatePageLastEventLocation`, and the other two are the instanceof check and cast in `showTopicCount`. The sibling fragments for answers, articles and wen topics follow the same pattern, one of them through `Y1()`. So this is a consistent rewrite across the favorites screens, not a one-off fix.

For events, I'll use the helper's observable form: `toObservable(this, EventClass)`, then `subscribe(handler)`. `onUserStatusChanged` is declared `throws Exception`, so I need a consumer type that allows checked exceptions; an RxJava-style consumer probably fits, but I should confirm. I'm appending `isDisposed()` only to match the sibling fragments. It reads a flag and drops the result, so it does nothing else. Whether the subscription is released with the fragment depends on how `toObservable` uses the `this` argument. That still needs a look, because nothing here disposes the subscription explicitly.

For the host activity, I'll use the standard `getActivity()`. I prefer it to keeping a wrapper because the other favorites fragments are moving to it too. `getActivity()` can return null when the fragment is detached. In `showTopicCount` that is harmless, since an instanceof test on null is false and the count is simply not shown. The two tracking calls run from click handlers, where the fragment should be attached, so a null there is unlikely. I'll keep `getContext()` for `EventTrackingHelper.newInstance` unchanged.

Other files must change in step: the answers, articles and wen-topics fragments. In the wen-topics fragment, `navigateWithParams` also becomes `navigate` to match the router calls used here. Tests should pin down four things. `showTopicCount` updates `UserFavoritesActivity` when that is the host and does nothing otherwise. A cancel-follow event removes the matching topic item. A user-status event reaches `onUserStatusChanged`. Item and guide clicks still record their tracking strings before navigating.